In the look-and-feel editor, picking a file that is not a valid font fails silently: the error is only logged, so the user never learns why nothing changed. The user should get a clear message asking them to pick a valid font file. Separately, the path lookup for the picked file leaves its cursor open.

Resolving a content URI to a file path goes through a CursorLoader, then getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then moveToFirst and getString, and the cursor is never closed. If getColumnIndexOrThrow throws, it leaks as well. Wrapping the body in try/finally closes the cursor whether the method returns or throws. Any exception still reaches the caller, which is what the selection handler relies on to catch bad files. A null cursor would still fail inside the try, and again at close in the finally; I'm leaving that alone here.

In the file-select handler, the catch block calls RunCounter.logEvent("File select error") and nothing else, so the user sees nothing. I'll add a long Toast there, using getBaseContext() as the surrounding code does, telling the user to select a valid font file. Logging stays as it is. A test should pick a non-font file and confirm the toast appears. It should also confirm that repeated picks don't leave cursors open.